The visitor-mode lock code carries misspelled identifiers, such as the toast helper "showShutNofication" in the clear-lock receiver. The same misspelling and similar typos appear in the sibling visitor-mode screens. These make the code harder to read and search. They should be spelled correctly, and behavior must not change.

In the clear-lock receiver, clearAllLock first calls a private helper, showShutNofication(ctx), to show a Toast. It then clears the lock pattern and disables the lock screen. The helper's name is a typo for "Notification". Because the method is private, renaming it means touching only its declaration and the one call site in clearAllLock. The Toast text and the lock-clearing sequence stay exactly as they are. I am not adding a shared helper or merging it with the near-identical toast method in VistorModeChooseLockGeneric. That would be a refactor beyond the goal of fixing names.

The same cleanup runs across the sibling classes. VistorModeChooseLockGeneric gets the identical rename. In both password screens, MESEAGE_HANDLE_NEXT becomes MESSAGE_HANDLE_NEXT. In VistorModeChooseLockPassword, Stage.hinText becomes hintText, and local SharedPreferences variables named like fields become prefs. The class name "Vistor" and the "Reciever" spelling stay as they are, because changing them probably affects manifest entries. Compiling the module is the main check. A quick run of visitor-mode clear-lock should still show the toast.